Two requests misreport failures. When a login reply carries no data object, such as an error reply with error_code and error_msg, it is not treated as a clean failure. A photo upload whose reply cannot be read still reports success (code 0). Both should fail, and the upload should keep a nonzero error code.

In LoginRequest2 the parsing of the data object sits in a try whose catch is empty. When an error reply has no "data", execution falls through to the normal listener notification with sessionKey and uid never set. That probably ends up looking like a wrong password rather than a failure. In PhotoUploadRequest, success is decided by `output != null`. That only checks that something came back, so an HTML error page still returns 0. The fix is to close the listener and return inside the catch. For the upload, success should depend on `this.response`, so that a body which does not read counts as a failure.

I'm adding a test in RequestErrorTest against the canned TLS server. A JSON body with error_code 104 and no data should make the login listener see "close unnamed.LoginRequest2". An HTML body should make the upload close and leave errorCode at 2002, not 0. Where 2002 gets assigned still needs a look.